The UBI opt-status service and the Parkopedia parking service interfaces are being renamed and moved elsewhere in the UI layer. The API provider module still imports and returns the old types, so it no longer lines up with them. The module needs to provide the renamed interfaces, with demo and live behaviour unchanged, so the project builds and injection keeps working.

Right now ApiModule imports UBIOffersAPIService from the ubi package and ParkopediaServiceAPI from parkingmap.data.api. Two providers depend on them. provideParkopediaServiceAPI returns demoClient when idsPreference.isDemo is true and otherwise calls retrofit.create on the parking interface. provideUBIUserOptStatusApi does the same for the UBI interface. With those interfaces now renamed to UbiOptStatusApi (still in the ubi package) and ParkingApi (now under parkingmap.api), the imports are broken. My fix is to update the imports, the return types and the class literals passed to retrofit.create. I am keeping the provider method names as they are, because changing them would reach into every caller and the DI wiring for no real gain.

The demo branch returns DemoResponseFactory directly. That only compiles if the factory implements the new interfaces, so I still need to check that it was updated to implement ParkingApi and UbiOptStatusApi. The other callers and injection sites that name the old types need the same check. A test should confirm that with isDemo true each provider returns the demo factory, and with it false each returns a Retrofit proxy that implements the new interface.